The navigation item icons get built through helpers with meaningless names: `d0.d_2.Builder`, `d0.d_2.a` and `X.M_2.SolidColor`. Nobody reading `AboutItem` or its siblings can tell what these calls do without digging into them. The icon helpers should live under the app's compose package and have descriptive names, so the icon-building code reads clearly.

`AboutItem` builds its "Outlined.Info" vector once and caches it in `cachedIcon`. It calls `d0.d_2.Builder` to get a 24×24 dp builder on a 24×24 viewport. It gets a black fill from `M_2.SolidColor`. It hands the path nodes to `d0.d_2.a`, which adds a filled path with a bevel stroke join. The file holding `Builder` and `a` is a Kotlin file whose `@file:JvmName` is `d_2` in package `d0`. That is why Java callers see those opaque names. I'm moving that file to `app.compose` and giving it the JVM name `MaterialIconKt`. The functions become `materialIcon` and `materialPath`, which matches what they do and the wording in their own docs. The color helper gets a proper home too, so the call goes through `SolidColorKt.SolidColor`.

I'm only renaming here, not inlining `ImageVector.Builder(...)` and `addPath` into each item. Keeping one shared helper means the 24 dp and bevel settings stay in one place. Behaviour shouldn't change: the icon name, the fill color, the path nodes and the caching all stay the same. `HomeItem`, `HistoryItem`, `BrandsItem` and `AdvancedItem` make the same calls and need the same import and call updates. Other files still referencing the `X.M_2` class probably need updating as well. A render or snapshot test of each icon should confirm the vectors are unchanged.